When a fetch round finishes with ids still pending, the fetcher schedules a follow-up round, but the finishing round's cleanup then clears the job reference and resets the reservation time. This disrupts the scheduled round, and a new request can start a duplicate fetch alongside it. The cleanup should leave an already-scheduled next round intact.

Right now `startCoroutine` launches a job, and when `ids` is still non-empty after loading it reserves another round by launching a separate coroutine, so this job can end. The `finally` block always sets `reservedAt = 0L` under `lock` and then sets `job = null` outside the lock. The follow-up coroutine probably assigns `job` and `reservedAt` itself, so the finishing job's cleanup can overwrite them. The comment says a zeroed `reservedAt` makes the next `reserveIn` see a very large elapsed time and start a fresh fetch. That can produce a second concurrent round, and the live job is no longer referenced.

I'll keep a local `nextReserved` flag and set it when the follow-up is reserved. In `finally` I reset `reservedAt` and `job` only when it is false, and I move `job = null` inside `lock.synchronized` so both fields change together. Exceptions thrown before the reservation leave the flag false, so the reset still runs. A test should check that a `reserveIn` arriving while the follow-up waits does not start another fetch. It should also check that a final round with no pending ids clears `job` and `reservedAt`.